Icon tinting and skinning calls are spread across several different SvgUtils classes, each living in its own package (shared.graphics.svg.util, app.kit.common.svg, base.ui.res.util, lib.appres.res.svg). The profile card screens, the tag list screen, the feed row and the avatar view each import a different one, even though they do the same job. We want all of these call sites to go through one shared helper for tinting and skinning drawables. The on-screen result should not change. The like icon on the sync profile card should still be tinted c8 when the like flag is 0 and c10 otherwise.

In this activity, ivLike is tinted through shared.graphics.svg.util.SvgUtils.setSvg with svg_home_fabulous and a color from ImageLoader2. It uses c8 when getIPlayerCardLikeFlag() is 0 and c10 for any other value. That branch runs twice: once in the initial bind and again in onLikeResult, which redraws even on failure. The existing comment says the two copies must change together, so I update both at the same time. The call becomes DrawableTinter.setSvg with the same arguments. The color choice, the tvLikeCount text color and the count text all stay as they are.

The real problem is that several SvgUtils classes exist with overlapping duties. Each caller picks whichever one its module happens to see. I want one app.ui.helper.DrawableTinter that offers setSvg, setTint, applySkinning, setViewBackground and loadDrawable, and every caller should move to it. I keep the names and signatures the callers already use, so each call site changes in one token plus its import. A wrapper that forwards to the old classes would leave the duplicates in place, so I don't take that route. The helper's setSvg needs to behave the same as the old shared.graphics version: tint with the given color int and set the drawable on the ImageView. I still need to check that the old implementation did nothing extra, such as caching or mutating a shared drawable. If it did and the new one doesn't, tinting c8 in one card could leak into other users of the drawable.

ProfileShowCardActivity has the identical pair of branches and changes the same way. SnsTagListActivity, CommonFeed2_2 and AvatarImageView switch as well, and AvatarImageView's doc comment needs its text updated. That file also moves setFlag from FlagUtil to ValueUtils. A test should pin down that flag 0 gives c8 and a nonzero flag gives c10, both on initial bind and after onLikeResult, including the failure path.